The shared click listener for the review screens does its null checks through a helper class, `a_2`, whose method names (`f`, `e`, `t`) say nothing about what they check. The same helper is used across several other click listeners and callbacks. Anyone reading or debugging these handlers has to look up each call to learn whether it checks a parameter, checks a returned value, or reports a property that was never set. I want these checks to use the standard, self-describing Kotlin runtime helpers, so the code reads plainly. Click behaviour and failure messages should stay as they are.

`FragmentClickListener` switches on `type` to decide which fragment the stored `fragment` field really is. Each branch casts it and first calls `a_2.f(fragment, "this$0")`. It then does its work. Some branches navigate up through `NavHostFragment.findNavController`. The review menu and the parent review request branches show a bottom sheet on the child fragment manager. The review-type branch forwards to `onReviewTypeSelected`. The default branch dismisses the dialog with `requireDialog().dismiss()`. When a bottom sheet field is null, the branch calls `a_2.t` with the property name. The review menu branch also calls `a_2.e` on the result of `getChildFragmentManager()`.

The only problem is readability. The string arguments show what each call means. "this$0" is a parameter null check, "getChildFragmentManager(...)" is an expression-value check, and a bare property name is an uninitialized-property report. Those are the signatures of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I mean to change each call to its named Intrinsics counterpart with the same arguments, and swap the `app.ripple.a_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `a_2` itself. That would still leave a project-local wrapper around what the Kotlin runtime already provides, and every listener would keep depending on it. Calling the runtime directly is clearer and removes the dependency.

The other listeners need the same treatment. `ActionClickListener` imports `a_2` the same way. `ReimbursementClickListener` uses the fully qualified `s7.a_2`, so there I only add the import and rewrite the calls. `ReportDetailAction` uses `a_2.c` for a plain `checkNotNull`, and it also extends `FunctionLambda`. That should become the runtime `Lambda` class so the callbacks are consistent. I still need to search the project for any remaining `a_2` or `FunctionLambda` references before deciding whether those helpers can go. I also need to confirm the Kotlin standard library is on the classpath of every module that now imports `Intrinsics`.

One edge case needs care. In this file the else branches call the uninitialized-property helper and then `break`, with no `throw null` after it. That is unlike `ActionClickListener` and `ReimbursementClickListener`. `throwUninitializedPropertyAccessException` always throws, so the `break` is never reached. Behaviour is the same only if `a_2.t` also always threw, which is probable but worth checking. I'm not changing control flow here. The review-type branch has no else at all, so a null listener is simply skipped, and that stays as it is.

The exception types may shift slightly. `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with the runtime's standard message format built from the given name. I should check that nothing catches or matches on the specific exception or message the old helper produced.

A test should pin down the observable contract of each branch. A null `reviewTypeMenuBottomSheetDialog` or `selectEmployeeBottomSheetDialog` should throw `UninitializedPropertyAccessException` naming that property. A set dialog should be shown on the child fragment manager under "ReviewTypeMenuBottomSheetDialog" or "SelectEmployeeBottomSheetDialog". Types 0 through 2 should navigate up. Type 5 should invoke the listener with the clicked view's id. Any other type should dismiss the sheet's dialog. A fragment-level test for one reimbursement listener branch would cover the shared pattern elsewhere.